Null-tolerant equality checks across the codebase are spread over several differently named helpers on ListBuilder (areEqual, equal, safeEquals, equalValues), a class whose name has nothing to do with comparison. The goal is for every call site, including the cache-hit check in MemoCache, to use one standard equality routine.

In MemoCache the cache lookup counts as a hit only when an entry exists, its group is the same object as the requested group, and ListBuilder.areEqual says the stored value equals the new one. Any other result replaces the entry and drops the old composable. The comparison itself is fine. The problem is where it lives: it sits on a list-building class, and other files reach the same null-tolerant equals through sibling names like equal, safeEquals and equalValues. I'm moving MemoCache to Kotlin's Intrinsics.areEqual, which is already on the classpath and is the standard null-safe equals. That's simpler than giving ListBuilder one canonical alias.

This only holds if the ListBuilder helpers really mean null-safe equals. I still need to check that in ListBuilder before relying on it, and confirm none of them does anything extra. Other call sites switch the same way, each picking up the import. A test should pin down that equal values with the same group still hit, a changed value or a different group rebuilds the entry, and null values compare equal.